The macro editor has three related faults. When copying or exporting a macro fails to produce a parsed macro, the error is silently swallowed, and the user gets no message. Closing the overwrite-confirmation dialog with the window close box leaves a stale overwrite decision, and processing falls through into the rest of the close handling. "Save only" validates the edited text but never applies it to the macro being edited, so the save writes stale content. Each case should behave as the user expects.

In the copy path, setParsedMacro is wrapped in a try whose MacroException handler only says "handle", and the outer catch says the same. A failure therefore vanishes, and the code continues as if the copy worked. I rethrow from the inner catch so the single outer handler deals with it. There I show MacroScreensGUI.error with KEY_ERROR and KEY_MACGUI_ERR_INTERNAL on frm, then requestFocus so the panel gets focus back. The stream-closing code after that block still runs, as its comment intends. In the window-closing handler, when the source is dlgOverWrite, the listeners are removed and the dialog disposed, but bOverWrite keeps whatever value it had and the method carries on into the default-answer logic that belongs to the editor window. Closing that dialog should count as "no", so I clear bOverWrite and return right after disposing.

For "save only", the throwaway Macro t is parsed to validate strMac, and the comment says the edited macro stays untouched. That is why macroMgr then saves old content. I keep the throwaway parse as a gate, and only once it succeeds do I call mac.setMacro(strMac). A parse error still returns before mac changes. Tests should check that a parse failure during copy shows the error dialog, that closing the overwrite dialog leaves bOverWrite false and leaves the editor open, and that save-only writes the new text while bad text leaves mac unchanged.